ActiveRecord no longer compiles against the reorganised utility and data classes. The array trimmer and the file utilities have been moved to different packages and given new method names. Money now has its own round-trip string format for persistence. The base class has to follow these APIs so the project builds again. Money columns, the database relocation move and primary-key array trimming must keep behaving the same.

Right now ActiveRecord imports LongArrayTrimmer from the util package and FileUtils from the io package. It calls LongArrayTrimmer.trim to cut the id array down to n entries and FileUtils.move to relocate the database file when the new path differs from the old one. When loading a Money column it uses Money.parse, and getValuesArray writes Money through toStorageString. Those classes have changed. LongArrayTrimmer now lives under platform and exposes copyOf. FileUtils lives under util and exposes moveFile, which renames where it can and falls back to copy-then-delete. Money offers fromStableString and toStableString as a matched pair. LogFactory is already moving to FileUtils.copyStream in the same reshuffle.

The smallest correct fix is to update the two imports and the four call sites. I'm not adding local shims or wrappers, because the rest of the codebase is converging on the new names. Money reading and writing must switch together so that what getValuesArray stores is exactly what the cursor-to-field path reads back.

There are a few edge cases. Money values already in existing databases were written with toStorageString, so I still need to check that fromStableString accepts that format, or existing rows may fail to load. moveFile ignores the result of the delete, so a failed delete leaves the old file behind; that matches a plain move in spirit but is worth noting. Tests should check that a Money field survives a save and reload, that the trimmed id array has length n, and that moving the database file relocates it.